The settings screens, including the change-notification config, still cast the results of generic service and node lookups by hand, even though those lookups already return the right types. The redundant casts clutter the code and produce warnings. The call sites should read cleanly without them.

In the save handler of SettingsChangeNotificationConfig, the result of updateSystemSettings(s).getValue() is cast to SystemSettingsComplete before it is assigned back to s. The line just above already assigns node.getValue(SystemSettingsComplete.class) to s with no cast. ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) is also used without a cast before calling updateSystemSettings. That suggests the registry is keyed by class and the update result's getValue() is already typed. If so, the cast does nothing except draw a redundant-cast warning. I should confirm the declared return type of updateSystemSettings before dropping it.

Behaviour stays the same. The commit, update, removeExistingValues and setValue sequence is untouched, and only the cast goes. I am doing the same cleanup in the sibling config classes, the settings loader and the variant panels, for both manager casts and DTO casts. This is cleanup with nothing new to test. The check that matters is that everything compiles with no unchecked-type errors.